saveEpisodes and saveSeasons in ContentRepository should store content services and footnotes through the same per-locale replace path as the rest of the data layer: clear rows for the current locale tag, then write the new ones. Today they use a separate store helper.

Today both methods take the locale from getLocaleProvider().observeItems() and flatMap it to a Completable through a ListStoreFunction built with the list and a kind flag: 1 for content services and 0 for footnotes. ServiceLinkMapper already does this job with the same constructor shape (owner, list, kind). For kind 0 it deletes footnotes for the locale tag and then inserts the mapped entities with andThen. Any other kind does the same with content services. Both branches now return the RxJava 3 Completable. I will switch both call sites to it and keep the kind values as they are. I will not patch ListStoreFunction in parallel, because two store paths would drift apart.

ServiceLinkMapper reads the repository's footNotesMapper and contentServiceMapper fields, so those field names in ContentRepository need a look. I also need to check that its Mapper type fits the function that SingleFlatMapCompletable expects. Tests should pin down three things: the delete runs before the insert for the same language tag, the seasons save hits the footnote DAO while the episodes save hits the content service DAO, and an unset mapper throws before any DAO insert call.